The pattern formatter's lunar-month helper is named as if it formatted a day field, and the lunar year-name pattern letter is a bare character literal while the other cases use named constants. Both make the dispatch hard to read. Output must not change.

In the per-character switch, the LUNAR_MONTH case calls formatDayField. That method returns c.getLunarMonthName() when count is 2, so it formats the lunar month and not a day. Readers will confuse it with the LUNAR_DAY path a few cases below it. I am renaming it to formatLunarMonth and leaving its body alone. The year-name case is the only one keyed on a raw 'U'. I am switching it to a LUNAR_YEAR_NAME constant so it matches MONTH, LUNAR_MONTH and LUNAR_DAY. I am not changing how any case behaves.

The method is public static, so I still need to search the project for other callers of formatDayField. Keeping a deprecated alias is the fallback if outside code depends on the old name. LUNAR_YEAR_NAME must resolve to exactly 'U', or patterns that use U will stop matching. A test should format a LunarCalendar with the U pattern and with the lunar-month pattern, including count 2, and compare the results with the current output.